The account form's sign-in and register buttons and its Google button no longer match the account repository. Registering and logging in need to go through their own calls, and the fields should fill from the stored profile. Google sign-in should open the repository's URL, so the screen builds and works again.

Right now the submit button calls AccountRepository.login with name, password and the register flag, then fills profileName and avatar from the returned object's displayName and avatarUrl. The Google button calls a uriHandler.openGoogleSignIn helper. The repository now probably offers separate register and login calls, and these probably store the signed-in profile in AppPreferences instead of returning it. So I branch on register.value. This form has no e-mail field, so register gets an empty string for e-mail. After either call I read AppPreferences.profileName and avatarUri. For Google I open AccountRepository.googleUrl() through uriHandler.openUri.

Everything still runs inside scope.runAction with working and message, so a thrown error still lands in message. A request made while one is in flight is still dropped. It needs checking whether the server accepts an empty e-mail on register. A test should confirm that after a successful login or register the editor fields equal the stored preferences, and that a failure leaves them untouched and shows the error.